The uninstall preview text is unreliable. If reading one feature's properties fails, every later feature at that level silently drops out of the "with features" list, and nothing is logged. On a Mac where the file-utility service cannot be obtained, path conversion yields null rather than a usable path. Running the action again may also be affected by state left from an earlier run. The preview should list every feature it can read, log any failures, and always show a real path.

Right now getFeatures walks the features and reads each one's "visible" property through ps.getProductBeanProperty. When that throws ServiceException, the catch simply returns. That ends the current level: later siblings and the failing feature's children are skipped, the caller's loop carries on, and the error is never recorded. The fix is to log the exception with logEvent and continue, so only the feature that failed, along with its subtree, drops out. I'll update the comment to describe that. Separately, toHfsStylePath returns null when GSMacFileUtilsService cannot be obtained, and that null probably ends up as "null" in the preview text. Returning the original path is a better fallback, and the doc comment has to say so. Callers that might test for null still need a look.

The flag field is assigned but never reset before getFeatures runs. If the action executes more than once, for example when the user steps back through the wizard, it probably carries a stale value into the next build of the text. I'll set it to false just before the call. Tests should cover three things: siblings after a failing feature still appear and the error is logged, a missing Mac service gives back the input path, and a second run produces the same text as the first.